The group chat screen and nearby chat code still carry placeholder names such as arg0–arg8 in the layout-change callback and "sss" for the text taken from the message input. These names make the keyboard-height check and the "@" mention handling hard to follow and easy to get wrong. They should get descriptive names, with no change in behaviour.

In ChatGroupActivity, onLayoutChange takes nine parameters named arg0 through arg8. The keyboard logic reads only arg4, subtracting it from the field screenHeight and comparing the result with a quarter of the screen height. Nothing tells the reader that arg4 is the new bottom edge. I will rename the parameters to match View.OnLayoutChangeListener: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Renaming Java parameters does not change the override, so the only real edit is arg4 becoming bottom. The local screenHeight still shadows the field, and the code still reaches the field as ChatGroupActivity.this.screenHeight, so that expression must stay as it is. The same way, sss in the text-watcher path becomes text, and the contains("@") and lastIndexOf check stay unchanged.

The same cleanup applies in the related files: paramBundle becomes savedInstanceState, str2 becomes thumbnailPath (along with the comment that mentions it), and paramString becomes url. Each new name must not clash with a variable already in scope. There is no behaviour to test. Compiling is enough, plus a quick manual check that the list still scrolls when the keyboard opens and that typing a trailing "@" still opens the member picker.